In our home repository, the pay-status query and the phone-number request report failures from a background IO thread. UI code reacting to those failure callbacks can crash or act unpredictably when it touches views. Also, if the screen goes away mid-request, cancelling the pay query is reported to the caller as a normal "fail". Failure callbacks for both requests should arrive on the main thread, and a cancelled pay query should report no failure.

Right now both request methods run their network call inside a coroutine. When the body comes back null, or an exception is thrown, they call result.onFail directly. The existing comment in the pay query says outright that this onFail runs on the IO dispatcher, not Main, and the phone request follows the same pattern. Callers probably expect main-thread delivery, and the success path may already do this inside payQueryWithUrl, which I still need to check. A second problem is that catch (e: Exception) also catches CancellationException. Cancelling viewModelScope during the pay query therefore falls into the catch block and reports a failure for a request nobody is waiting on anymore.

I'll keep the network call where it is and wrap each onFail in withContext(Dispatchers.Main). Moving the whole launch to Main would put the request on the wrong dispatcher. In the pay query's catch block I rethrow when e is a CancellationException, before any dispatch. That keeps structured cancellation intact, and it avoids a withContext call on an already-cancelled coroutine, which would just throw anyway. This needs the kotlinx.coroutines CancellationException import. I'll update the comments so they match the new behaviour. Tests should check three things. A null body and a thrown exception both invoke onFail on the main thread with the expected code and message. Cancelling the scope mid pay query never invokes onFail.